The card presenters build their item views through an opaque helper, `m_2.c`, from the leanback widget package. It is unclear what that helper does. Each card's view should instead be inflated in a clear, standard way, so the code is readable and maintainable. Card layout and parent handling must not change.

In LiveCardPresenter, onCreateViewHolder passes the parent ViewGroup, the live_video_card_view layout id, the parent again and false to m_2.c. It then wraps the result in a LiveViewHolder and fills thumbnail, titleView and timeView with findViewById. Going by the arguments, m_2.c probably just inflates the layout against the parent without attaching it. The name says nothing, though, and it ties the presenter to an unclear class. I'll use LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, the same root and attachToRoot false. That keeps the layout params from the parent while RecyclerView still does the attaching.

The field assignments after construction stay as they are, because the comment there notes the holder fields stay null otherwise. The same swap applies to the other card presenters and ButtonPresenter. Once nothing else uses it, the m_2 import goes. A test should inflate each presenter's holder and check that the view is not yet attached to the parent and that the bound fields are non-null.